When the Wi‑Fi parameters are sent to the DTU, a long SSID or password produces hex fields longer than their fixed slots. The frame ends up with the wrong layout. The SSID should be made to fit its slot. An over‑long password should be rejected with the usual input error, not sent.

Right now the SSID is prefixed with "DTU:", converted to hex by LocalUtils.convertStringToHex, and zero‑padded when it is under 64 hex characters. When it is 64 or longer, nothing happens, and the comment even says longer text is not trimmed. The password is handled the same way with a 40‑character slot. Since these fields are probably concatenated into a fixed‑position frame, an over‑long value pushes every later field out of place.

I treat the two fields differently. For the SSID I cut the hex to its first 64 characters. That keeps the "DTU:" prefix, and a shortened name is still usable. A password cut short would silently be the wrong secret, so when pwdHex is over 40 I show ToastUtils.showShort(R.string.local_input_data_error) and return, the same as the earlier validation does. An empty password still pads to all zeros. A test should check the boundaries: a 28‑character SSID stays unchanged and a longer one comes out as exactly 64 hex characters, a 20‑character password is accepted, and a 21‑character one is refused.